The UI property values use names that mislead. The field holding the serialized original value is called `synced`, but it is just the JSON string of the stored value, not a sync marker. The option lists are also unclear: Selection calls its list `choices`, and so does Checklist, where that list is the full set of options sitting next to the selected ones. This file should build against the clearer names that the UI property value types now use, so that readers can tell the original JSON, the available options and the selected options apart at a glance.

Right now `toUIPropertyValue` builds a `UIPropertyValue` for every `PropertyValue` subtype. Each branch except Relation passes `synced = this.toSerializable().stringify()`. Selection passes its resolved option list as `choices`. Checklist passes `choices = info.options` next to `value = selectedOptions`. Relation takes a separate route through `PropertyInfo.Relation.toUIPropertyValue`, which rebuilds the string from the info's id and `otherCollection`. The `when` has no else branch, so the compiler forces a case for every subtype, and each case uses named arguments.

The naming is the problem, not the behaviour. `synced` suggests a state flag or a sync timestamp, but the value is only the stringified serializable form of the original property. Checklist makes this worse: `choices` and `value` sit side by side, and nothing says which is the full list and which is the selection. The UI classes are getting `json` for the string, `options` for Selection's list and `allOptions` for Checklist's full list. Since every call here passes arguments by name, every branch has to follow the rename or the file will not compile. That is the useful side of named arguments: the compiler finds every call site for me.

I could keep the old parameter names working through secondary constructors or deprecated aliases, which would mean no edits here. I'd rather not. It leaves two names for the same thing in a sealed hierarchy that this mapper is the main producer of, and the reason for the rename is that one of the names is wrong. Other files are going through the same kind of cleanup at once: the serializable fields move to `type`/`valueText`/`valueIds`, and getter functions become properties. So a straight rename fits the rest of the work.

The edge cases are few, because no value changes, only the slot it goes into. Checklist's selected options still follow the stored id order, and missing ids are still dropped by `mapNotNull` with `getOfIdOrNull`. I must not swap `allOptions` and `value` by mistake. That is the one place where a typo would still compile, since both are option lists. Selection only changes `choices` to `options`. For Relation I can keep the local `synced` variable and pass it as `json = synced`, though the doc comment above the main function should say `json` so it stays accurate. The comment in the Relation function still says "synced string", which is harmless but could be reworded later.

Outside this file, anything that reads `.synced` or `.choices` from a `UIPropertyValue` probably needs updating too. That likely includes UI code that compares the current JSON with the original to spot edits, and option pickers. I still need to search the project for those reads, including any `copy(synced = ...)` calls, since a copy with named arguments breaks the same way.

A test should check that for each kind, the resulting `json` equals `toSerializable().stringify()` of the input value. For Relation, it should check that the result is the same across two collection items that share one info. For Checklist, `allOptions` should equal `info.options` and `value` should keep the stored id order with unknown ids left out. For Selection, `options` should carry the resolved list. These checks pin down that the rename moved each value into the right slot.